The username step of login is backed by a view model called PortalRedirectViewModel2. From that name you can't tell it apart from PortalRedirectViewModel, which backs the portal step. Give it a name that says which screen it serves, so the login factory, the fragment and the DI wiring read clearly.

Today AppComponent builds LoginViewModelFactory from several view models. The first is PortalRedirectViewModel, built with portalRedirectUtil and externalLinkOpener. The second is PortalRedirectViewModel2, built with portalRedirectUtil only. The factory's own constructor already calls the second one loginUsernameFragmentViewModel and stores it as usernameViewModel. LoginUsernameFragment asks for it through ViewModelProvider, and RedirectCollector reads portalRedirectUtil from it. So it already serves the username screen, and the "2" suffix only hides that. I'm renaming the class to match the screen instead of changing what it does, because the behaviour is fine and only the name misleads.

This is a pure rename. Every reference has to move together: the class declaration, the import and the constructor call in AppComponent, the factory's parameter and field and its isAssignableFrom branch, the fragment's lazy lookup, and RedirectCollector's constructor type. If the factory branch is missed, the build fails because it still names a class that no longer exists. A test should check that the factory's create, given the renamed class, returns the same username instance it was constructed with.